The shared dialog helper is reached under several different names across the app: setupDialog in the purchase flow, prepareDialog in the upgrade check, and so on. Every simple-message dialog, including the "install Cafe Bazaar" prompt, should be styled through the one consistently named helper so callers stay uniform and easy to maintain.

In the purchase manager, when the Cafe Bazaar app is missing, the code builds a no-title Dialog from dialog_simple_message, marks it cancelable, and passes it to AppUtils.setupDialog before filling in the message text and button. The upgrade checker does the same job through AppUtils.prepareDialog. The AppUtils helpers are being brought under single descriptive names, for example toPersianDigits, isNetworkAvailable, getTimestamp and animateAlpha, and styleDialog is the name chosen for dialog styling. So this call moves to styleDialog. A wrapper that keeps the old name alive would leave the inconsistency in place.

Nothing else here changes. The call order stays the same: content view, cancelable flag, styling, then text lookups. Every other caller of the old names still needs a look so nothing refers to a helper that no longer exists. A compile of the whole project checks this. A quick UI check should confirm the Bazaar prompt still looks like the other simple-message dialogs.